Several data-binding classes refer to a map type under the unclear name androidx.databinding.p_2, while the bound values are data binding's observable maps. Every binding should refer to that type as androidx.databinding.ObservableMap, so the code compiles against the library and map variables can be set and observed.

In this class, onFieldChange casts the local field 0 object to androidx.databinding.p_2 before handing it to onChangeModelPictureData, and executeBindings declares modelPictureData with the same type. The handler marks the map dirty only when fieldId equals BR._all. The other binding classes use that name in the same way, in their setters, setVariable branches, onFieldChange casts and locals, and FormTextWatcher reads mInputText as it. I want every use of the name replaced by ObservableMap. Java has no type alias, and keeping the odd name would tie these classes to a type the library does not appear to provide.

This is a type-only fix. The dirty-flag conditions, registration slots and variable ids stay exactly as they are. The field declarations and base-class signatures probably need the same update, so I still need to check the files not covered here. A test should set an ObservableMap through setVariable. It should then confirm that a BR._all notice marks this binding dirty and that other field ids return false.